The equipment config class stores earpiece volume levels in fields named `scanTimeout` and `writeTimeout`, and a recognition result sequence number in `scanDuration`. These names are misleading. Rename the fields to match what they actually hold, so that readers of the talk activities and the counter dialog aren't misled.

In `BleConnectConfig`, the fields `scanTimeout`, `writeTimeout` and `scanDuration` carry comments about scan and send timeouts and scan duration. Their callers use them differently. The talk activities store the two volume counters, major and minor, in `scanTimeout` and `writeTimeout` before sending them as bytes. `CounterDialog` reads them back to fill the left and right counters. `scanDuration` is passed as the first argument to `addTranslation`, so it works as a result sequence number. I will rename them to `volumeMajor`, `volumeMinor` and `resultIndex` and update the Chinese comments to match. Types and defaults stay as they are: Int, Int and Long, all starting at zero.

Leaving the old names with better comments would still misread at every call site, so I'm doing a straight rename instead. Every reference has to move together. That covers `TalkMeetAct`, `TalkConvsAct`, `TalkQuesAct` (where I'll also tidy up the `onCountChanged` parameter names) and `CounterDialog`. Anything else that sets the sequence number probably needs a look too. A compile check across the project is the main test. A small check that the volume values round-trip through the dialog would confirm nothing changed in behaviour.